Stopping monitoring goes through unclear, cryptic calls. The analytics event goes through a single-letter method, the button comes from a separate view-id holder, and the status refresh is a static call. This should read like the start action, with named analytics logging, standard resource ids and a refresh method on the activity, so the code is easier to maintain.

Right now monitorStop logs "manual_stop" through activity.getAnalytics().a(...), finds the floating action button through ViewIds.fab, and refreshes the status by calling the static MainActivity.refreshStatus(activity). Those names hide what happens. The start action and the other classes I am touching are moving to the same kind of readable API: analytics.logEvent, R.id lookups and member properties on the activity. So I am bringing this file into line with them rather than leaving it as the odd one out.

Behaviour must not change. The event name stays "manual_stop" with an empty Bundle. The keep-screen-on flag is still cleared. The fab still shows the play icon. The order is still GPS stop, then status refresh, then SBAS stop, with SBAS stopped even if it never started. I still need to confirm that MainActivity offers an analytics property and an instance refreshStatus() that do what the old calls did. A test should check that the event is logged once and the order of the stop calls is kept.